When a statement's opening or closing balance is entered as zero in the statement dialog, it can be stored as negative zero. This happens on accounts whose balances are shown with the opposite sign. A zero balance should be stored as a plain zero, so nothing downstream shows or compares a "-0".

The dialog turns each typed amount into a stored value by multiplying it by sign(). The comment I'm adding describes this as a display sign of -1 for some accounts. In IEEE doubles, -1 times 0.0 gives -0.0, so a zero typed into openingField or closingField on such an account becomes negative zero. Formatting can print that as "-0.00", and equality checks or anything keyed on the bit pattern, such as Double.equals or hashing, treat it as different from 0.0. The simplest normalisation is to add 0.0 to the product, because -0.0 + 0.0 is +0.0 and every nonzero value is unchanged. I prefer that to branching on zero or using Math.abs, which would lose the sign on real amounts. I'll leave a short comment explaining why the seemingly pointless addition is there.

Both opening and closing need the same treatment. The parse-error paths through refuse stay as they are. A test should enter 0 on an account where sign() is -1 and assert that the stored balance is +0.0, for example by comparing with Double.compare or checking that 1/x is positive. It should also check that a nonzero amount still comes out negated.